Template pages whose first page name contains a slash do not open correctly, because the start page address gets broken up. Also, after switching to another database node, the change-of-node state is never cleared, so later reselections of the same template keep reloading.

The start page address is built as "template:" plus mDbBrowserKey, strTemplateName and mFirstPageName, joined by slashes. A page name with a slash in it therefore adds an extra path segment, and whatever parses this address probably resolves the wrong page or none at all. I'll escape slashes in the page name as "++" before putting it into the address. I'm wrapping the name in String.valueOf so a null name gives "null" rather than throwing. I still need to check that the code reading this address turns "++" back into "/" (or looks names up in the escaped form) so it matches the keys in mMap.

Separately, the branch that loads a template after a node change resets mRepaintCurrentTemplate but leaves hasDbNodeChanged set. That likely makes the next selection act as if the node changed again and reload. I'll reset it there as well. A test should open a page named like "a/b" and then reselect the same template on the same node, confirming no second reload happens.